The application leaks open file handles. While it waits for the single-instance lock to be released, every retry leaves another output stream open. Two methods that read data out of the application's jar never close it on any path. All of these handles should be released when they are no longer needed.

In the single-instance check, a FileOutputStream `fos` is opened and `tryLock` is attempted on its channel. When `tryLock` returns null, the code sleeps 250 ms and tries again, but it never closes `fos` on that path. Each retry that runs while another instance holds the lock probably leaves one more open descriptor. I'll close `fos`, swallowing any exception, before sleeping. Closing it cannot disturb the other process's lock, because this stream never held the lock.

The two jar-reading methods open a jar into `jf` and return the data from inside the try. Any exception drops into an empty catch, and the jar is closed on neither path. A finally block with a null-guarded, exception-swallowing `jf.close()` covers the success, exception and early-return exits in one place. It also keeps the existing behaviour of returning null on failure. This relies on `jf` being declared before the try and initialised to null, which I still need to check. A test should repeat each of these calls and confirm the process's open-file count does not grow.